The player's Parcelable configuration and model classes compare fields with several separate ObjectUtils helpers, from both a `util` and a `support` package, named both `areEqual` and `equal`. Equality checks should use one consistent, already-available null-safe helper so these small duplicate utilities can be dropped.

In TrickplayConfiguration, equals compares `trickplayTrack` through `util.ObjectUtils.areEqual`. The primitive fields use `!=`. Other classes import `support.ObjectUtils` instead, and some of those call `equal` rather than `areEqual`. Examples are CustomUtcTimingElement and SideloadedTrack. That leaves at least two parallel helper classes doing the same null-safe comparison. The project already depends on ExoPlayer, and some files already import `com.google.android.exoplayer2.C`. ExoPlayer's `Util.areEqual(Object, Object)` is null-safe and uses equals semantics, so I switch every call site to it and do not keep or merge the in-house copies.

Behaviour should not change as long as the old helpers used the same null-safe equals logic. I should check that for both ObjectUtils variants before dropping them. `NodeAdapter2.areEqual` in DrmConfiguration does something different, so it stays. Afterwards I need to search for remaining ObjectUtils imports in other files and remove the helpers if nothing else uses them. Tests should pin equals for null versus non-null fields, both null, and equal but distinct instances, including `trickplayTrack`.